The share screen activity is hard to read because many local variables carry meaningless names such as instance, decodeFile, str, strArr, strArr2, query, inflate, inflate2, nativeAdView2 and file2. Anyone maintaining the wallpaper, share, native ad banner, media store deletion and folder deletion code has to work out what each one holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the class is easier to review and change later without risking mistakes.

This class wires several click handlers and helpers, and the locals inside them have names that say nothing. The wallpaper handler fetches a WallpaperManager into instance and decodes the saved image into decodeFile. The share handler copies CropState.imagePath into str before passing it to MediaScannerConnection.scanFile. The native ad code inflates R.layout.google_native_banner into inflate in one branch and inflate2 in the other, with nativeAdView and nativeAdView2 alongside. deleteFromMediaStore builds strArr and strArr2 and stores the cursor in query. The folder-deletion loop calls each entry file2. None of this is wrong in behaviour. It just makes each block harder to read than it needs to be.

The plan is a pure rename. instance becomes wallpaperManager and decodeFile becomes bitmap. str in the share listener and in onScanCompleted becomes path. inflate and inflate2 both become adLayout. nativeAdView2 becomes nativeAdView. strArr and strArr2 become projection and selectionArgs, matching the parameter roles in ContentResolver.query. query becomes cursor, and file2 becomes child. I am not restructuring anything. The duplicated banner-building code in the two ad branches, and the identical directory and file branches in the deletion loop, are tempting to fold together. Doing that would mix behavioural risk into a readability pass, so I leave them for a separate change.

Reusing the names adLayout and nativeAdView in both ad branches needs a scope check. The first pair lives inside the inner else block, and the second pair lives in the outer else. They are sibling blocks, so the names do not collide. I also need to confirm that nativeAdView is not already a field or an outer local that the new name would shadow in a confusing way. The name is still used as a local in the first branch, which suggests it is safe, but I should still look.

In onScanCompleted, renaming the parameter from str to path changes nothing at call sites, because parameter names are not part of the override signature. In deleteFromMediaStore, the cursor handling stays the same. moveToFirst is checked, the row is deleted by appended id, scanExternalStorage runs, and the cursor is closed in finally. The null-cursor case was unguarded before and stays unguarded. That is outside the scope of a rename.

Nothing else in the project should need edits, because every renamed identifier is a local or a parameter. There are no field, method or resource names in the set. The string literals, the "aaaaa" log tags and the toast text all remain exactly as they are. Before finishing, I should search within the class for any leftover use of the old names, for example a stray inflate2 reference, since that would now fail to compile.

For verification, compiling is the main guard. Beyond that, existing behaviour should hold under a quick manual or instrumented check. Setting a wallpaper from a saved path still shows the success toast only when decoding succeeds. Sharing still triggers a scan of the image path. The native banner still replaces prior children in the container in both ad branches. Deleting a folder still removes each child from the media store and the disk. Any tests that already exercise these paths should pass unchanged. No new tests are needed for the rename itself.